The release-activity screen lets an organiser fill in a start time and an end time, plus an enrollment (sign-up) deadline. When the form is sent, the server only gets the start and end times, so the enrollment deadline the organiser entered is silently dropped. We want that deadline sent with the new activity whenever it is filled in, so that sign-ups close when the organiser intends.

In ReleaseActivitiesActivity, onClick reads the title, address, start time and end time from their views into fields such as acStime and acEtime. The submit path then builds the NameValuePair list with content, activity_start, activity_end and group_id, and adds cost only when it is non-empty. The activity's enrollment-time text view, acJtimeTv, exists, but nothing reads it. I'll add an acJtime field next to the other time strings and fill it from acJtimeTv in the same block, so it is current on every click, the same as the other fields.

The server probably treats the enrollment deadline as optional. I'll follow the cost pattern: add enroll_time only when StringUtils.isNullOrEmpty(acJtime) is false, so an empty deadline isn't sent as a blank value. The parameter name enroll_time is my reading of the API and needs checking against the endpoint. I'm not adding any check that the deadline falls before the start time, which may be worth a follow-up. A test should confirm two things: a filled deadline reaches the request as enroll_time, and an empty one leaves the parameter out.